The recharge-transaction use case and its sibling use cases refer to their reactive return type and Kotlin helper classes through short, unclear package and class names. The code should use the standard RxJava and Kotlin runtime types, so signatures are readable and match what callers expect.

Right now RechargeTransactionUseCase imports DefaultConstructorMarker and Intrinsics from a package named i.f.b. Its buildUseCaseObservable returns p<Transaction>, where p comes from g.b. It is unclear what those names point to. Anyone reading the signature cannot tell that it is a single-value RxJava stream. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and io.reactivex.Single, and to declare the return type as Single<Transaction>. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The body stays as it is. A null Params still throws IllegalArgumentException with the superclass message, and the request is still passed on unchanged. The sibling use cases need the same switch. Some of them also call the helpers as j_2.b and j_2.a, which become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Their markers typed g_2 become DefaultConstructorMarker. UseCaseExecutor's abstract signature and its callers probably have to move to Single as well, and I still need to check that. A test should confirm that buildUseCaseObservable returns a Single emitting the repository's Transaction, and that null params still throw.